The AT test screen identifies incoming heart-rate and signal-quality messages by comparing them against hand-typed copies of the type strings the Bluetooth LE service sends. If those strings in the service library change or are mistyped, the screen silently stops updating. It should match these two message types against the library's own published definitions, so the two sides cannot drift apart.

In the broadcast handling, once a message comes from the device whose label matches both the title and the selected spinner entry, the code branches on `type`. Right now it checks it against the literals "taltero.bluetooth.le.DATA_TYPE_HEART_RATE" and "taltero.bluetooth.le.DATA_TYPE_SQ". The first branch starts `heartRatePoller` on the `uiHandler`; the second writes the value into `sqView`. Any mismatch with what the service sends means neither branch runs and nothing reports an error. `BluetoothLeService` in benegearlib probably already exposes `DATA_TYPE_HEART_RATE` and `DATA_TYPE_SQ`, so I import that class and compare against its constants. I still need to confirm that those constants exist and hold the same values as the current literals.

I leave the AT_TEST branch as a literal for now, because I'm not sure the library has a matching constant. Whether it does is worth checking later. Behaviour should be unchanged as long as the constant values equal the old strings. A test should send each type from the library constant for the selected device and check two things: heart-rate data starts the poller only once, and SQ data updates `sqView`. It should also check that a message from a non-selected device is ignored.